The test harness's screen reading only sees the activity's Compose tree. Anything shown in a dialog window, such as the guest-checkout sign-in prompt or the update prompt, is invisible to it. That is why some tests fall back on a separate way of reading dialogs. I want one screen reading that includes dialog content, so the journey tests read, wait and assert the same way whatever window the text is in.

Today `screen()` in `FanAppStart` waits for idle and fetches the single node from `compose.onRoot(useUnmergedTree = true)`. It then walks that node, collecting Text semantics in drawing order. A Compose dialog lives in its own window with its own semantics root, so texts like "Sign in for a faster checkout" never reach that list. That is probably why `ShopJobTest` and similar tests use `waitForOnScreens` and `screens()` whenever a dialog is involved. The fix is to gather nodes with `onAllNodes(isRoot(), useUnmergedTree = true)` and walk each root in turn: the activity's root first, then each dialog's. `onRoot` is a single-node finder, so it cannot cover several windows. I will update the doc comment to say that every root is covered.

With that in place, the shop, update, and email-verify tests switch to `waitFor` and `screen()`. The helpers they used before probably become unused, and that still needs a look. The assertions stay as they are. After "Continue as Guest" or "Later", the dialog text must be gone from `screen()`. This pins down that dismissed dialogs drop out of the reading.

One side effect is that the tree now includes dialog content. ProfileJobTest waits on "Shop the store", and I will switch that wait to "$10.50", one of the values it asserts anyway.